In the question screen, reporting answer and favorite events to the server goes through a method and a thread class whose names say they load images. The class comment says it sends state to the server. The misleading names make the reporting path hard to find and easy to misuse. The code should be named for what it does. Behavior must stay exactly the same.

Today `loadImage(String url)` in QuestionActivity starts an `ImageLoadThread` with the activity and a URL. The only callers I can see pass URLs from `DeviceUtil.buildAnswerStatUrl`. One call reports a favorite event when the favorite button is pressed. Another reports an analysis event such as `wrongAnalysis` when the user's attempt count is 1. The thread's own comment says it sends state to the server. Nothing here loads images, so the names are simply wrong.

I'm renaming the activity method to `sendStateToServer` and the thread class to `QuestionStateReportThread`, constructor included. The body stays a one-line thread start, so behavior is unchanged. I'm not restructuring it into an executor or merging the method into the call sites; the goal is clarity without risk. The thread is package-private, so I still need to search the package for any other use of `ImageLoadThread` or `loadImage` and confirm that no layout or reflection refers to the old names. There is no new logic to test. Compiling and checking that the favorite and analysis events still reach the server is enough.